The generator GUI's energy bar fills in tenths, but nothing checks how stored energy maps to lit segments. We want that mapping covered by a test so any change to bar rounding, such as a nearly empty generator showing nothing, gets caught.

The bar segment count comes from PROCEDUREGetEnergyPercentageForBarProcedure.execute(energy, max), which returns a double. GeneratorTest already covers the generator's block, item and geo rendering, but not this mapping. Since no production code changes, I'm recording the behaviour I expect rather than fixing it. The intended rule is probably a ceiling over tenths of capacity. Any stored energy lights at least one segment, exactly one tenth stays at one, one unit more moves to two, and full capacity gives ten.

I'll add a single test using a capacity of 10000 and mapping the inputs 0, 1, 1000, 1001 and 10000 through execute. The expected results are 0.0, 1.0, 1.0, 2.0 and 10.0, compared as a list so one assertion shows all the boundaries together. Those inputs cover both edges of a segment boundary and the empty and full ends. I'll compare doubles exactly, because these are whole numbers. The only other edit is importing the procedures package into the test file.